The trace plugin loaders, such as the collector loader, depend on helpers and annotations with unclear names (`Jg.ma_2`, `ch.K_2`, `Eh.d_2`, `bh.l_2`) that the build probably cannot resolve. The loaders should build against the standard Kotlin runtime. `load` must still return the config's own plugins followed by the enabled defaults, with duplicates removed. This keeps the trace module building and lets its behaviour be tested.

Today `CollectorLoader.load` null-checks `config` through `K_2.u`. It then passes the config's collectors and the `CollectorEnabledFilter`-filtered defaults through `ma_2.k` and `ma_2.tb`. Judging from the call shape, these are probably concatenation and distinct. `filterCollectors` accepts a `bh.l_2` predicate, and the fields and signatures carry `@Eh.d_2`. None of these names say what they are. I will map them onto `Intrinsics.checkNotNullParameter`, `CollectionsKt.plus`, `CollectionsKt.distinct`, `Function1` and JetBrains `@NotNull`. That keeps the ordering exactly as it is: config plugins first, then the enabled defaults. Writing a hand-rolled merge loop would also work, but it could drift from the dedup semantics `SenderSchedulerLoader` shares.

The same mapping has to be applied everywhere the helpers appear. That covers `SenderSchedulerLoader`, `StartupProcessorLoader`, the `*EnabledFilter` classes (which extend `Lambda` and implement `Function1`), `DefaultCollectors` and `PluginLoader`. `TracePlugin.isEnabled` should become a default method that delegates to `Defaults.isEnabled`, so plugins that do not override it count as enabled. A test should check that a plugin supplied through the config is returned ahead of the enabled defaults and appears only once.